The full-size wallpaper pager adapter's instantiateItem is harder to read than it should be. The inflated page view sits in a variable called "inflater", which suggests a LayoutInflater rather than the page itself. A DownsampleStrategy local is assigned and never used, and its import exists only for that. I want this cleaned up so the method reads plainly, while each page still loads and is added to the container exactly as it does today.

Right now instantiateItem inflates R.layout.pageritem without attaching it, keeps the result in a View named "inflater", looks up R.id.imageview, and loads the full-size URL into it. The URL is the item's url with "/small" removed and ".jpg" appended, loaded with a CenterCrop transform. The view is then added to the container and returned. Along the way, DownsampleStrategy.DEFAULT is stored in scaleStrategy and never passed to the request, so it does nothing. I'll rename the view to "page", because it is the page that destroyItem later removes. I'll drop the dead local and the DownsampleStrategy import.

I'm not going to apply the strategy to the request instead. That would change decoding behaviour, and this is meant to be a cleanup only. The URL building, the CenterCrop transform, the inflate-without-attach call and the add-then-return order all stay as they are, since destroyItem depends on the same view being returned. WallpaperAdapter has the same unused DownsampleStrategy locals, so I'll remove those as well. A test should check that instantiateItem returns the view it added to the container and requests ".../abc.jpg" for a stored ".../small/abc".